When a user asks for a new captcha while an earlier captcha download is still running, the downloads can finish in any order. A slower, older response can then overwrite the newer captcha image, or an old failure can show an error even though a fresh captcha has loaded. Only the result of the most recent captcha request should reach the screen, so the user always sees and solves the current captcha.

Right now `requestCaptcha` posts `true` to the loading LiveData and subscribes to `captchaApi.loadBitmap(captchaUrl).toExecutorTask()`. It passes `onCaptchaLoaded` and `onCaptchaError` straight through and registers the canceller with `addCanceller`. As the existing comment says, each call starts a new download and earlier ones are not cancelled. So every completion, stale or not, goes to the handlers, and the last one to finish wins. The obvious alternative is to keep the canceller for the previous load and cancel it before starting a new one. But `addCanceller` probably collects cancellers for teardown of the view model, and I'd rather not depend on cancellation being prompt or reliable for work already running on an executor.

Instead I'll keep an `AtomicInteger` generation counter. Each request increments it and captures its own id. The success and error callbacks check that the id still equals the counter's current value before delegating. An atomic makes the compare correct whichever thread the executor task calls back on. One consequence: a superseded response no longer reaches the handlers, so it no longer lowers loading on its own. The comment says loading is lowered in both handlers, so only the latest request clears it, which is the behaviour we want. A test should start two requests, complete the first after the second, and check that only the second bitmap or error is delivered. A stale error must not be delivered either.